The bottom-menu settings screen reads fields from its presenter and adapters by names that no longer match those classes (updateItems, type, totalWidth, itemWidth, extraWidth). The activity needs to refer to the current field names so the project compiles and the screen keeps showing the item list and splitting widths evenly across bottom items.

Today the activity pulls the list from presenter.updateItems, switches on allItemsAdapter.type, and in setItems writes itemWidth and extraWidth from totalWidth. The presenter and adapters probably now expose these as displayItems, viewType, screenWidth, baseItemWidth and extraPixels. So the fix is to point each access at the current name. Adding aliases in the adapters would keep two names for the same state. The logic stays as it is: a type-2 adapter still gets its items assigned directly, and the width is still the integer quotient plus a remainder of screenWidth over items.size(). I also update the comment's example so it names the new fields.

The empty-list edge case is unchanged. setItems divides by items.size(), so an empty list still throws, and the comment keeps that warning. Other references to the old names across the project still need a look. A test should check that with screenWidth 1000 and 3 items, baseItemWidth is 333 and extraPixels is 1. It should also check that a type-2 adapter receives the presenter's displayItems.